The graph screen has an "Intersections" marker option, but when two functions are plotted and it is turned on, nothing marks where their curves cross. Roots and the other markers already appear as red dots. I want the crossing points of the first two plotted functions shown as red dots within the visible x range, and only while the option is on. Finding where two curves meet is a common question, and the toggle should visibly do something.

When GraphCanvas paints, it draws each function and then the markers for whichever options are on, such as roots, each in red before going back to white. The showIntersections option is consulted nowhere in the painting, so toggling it has no visible effect. The first two functions cross exactly where their difference is zero. FunctionAnalyzer can already parse an expression and findRoots over an interval, so I can build an analyzer for "(f0)-(f1)" from the two getExpression() strings and reuse the root finder. That seems better than comparing sampled curve points on screen, which would depend on pixel rounding.

I keep that difference analyzer in a field so the expression is not parsed again on every repaint. setFunctions clears it, so a new function list rebuilds it. On each paint I call findRoots over xMin to xMax with a 0.01 step, since the view can pan or zoom. Then I draw a filled and outlined dot for each root, at the height of the first function, using the same dot size as the other markers. I skip roots outside the visible range and points where the first function evaluates to NaN. The block only runs when there are at least two functions, and with more than two it only looks at the first pair. I also set pinchBase to -1 in the constructor with the other initial values.

A test should plot x^2 and x+2 with setFunctions and check that no red pixels appear before Intersections is turned on and some appear afterwards. It should also confirm that the existing root, extrema and inflection toggles still switch on and off.